When a file saved in the app's internal storage is not a valid image, loading it by folder and file name should return nothing instead of failing. Callers have to be able to treat an unreadable or corrupt stored image the same way as a missing one.

Today ImageUtils.loadImageFromStorage already returns null for a missing path, and loadImageFromStorage2 loads by folder and name. A file can be there but hold bytes that are not an image, for example a failed or partial download written through FileUtility.saveInputStreamToInternalStorage. In that case decoding yields no bitmap. I need to check whether loadImageFromStorage2 then passes that null on to code that reads its height or otherwise dereferences it. I want it to give back null, as it does for a missing file, and not throw. The change should stay inside the loader. Every caller then has to handle a null result, so I still need to check those callers.

In the test, Robolectric's bitmap factory by default accepts any bytes as image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get real behaviour. I then save "not an image" as bad.png under ydata and assert that loadImageFromStorage2 returns null.